When two devices connect for a nearby exchange, the connected screen shows the service ID where the other device's name should be. The guest name and the disconnected view's device name should show the name the remote endpoint advertised, so users can see who they are connected to.

Right now NearbyController builds an EndpointInfo from only endpointId and endpoint.serviceId. NearbyExchangeFragment.showConnectedDevice has no name to use, so it sets both connectedView.guestName and disconnectedView.deviceName to serviceId. The connectionInfo available at that point already carries the remote name, so I will add an endpointName field to EndpointInfo, fill it from connectionInfo.name, and have the fragment show that field. I could have looked the name up later from discovery state instead. But EndpointInfo is already what gets published on accept success, so the name should travel with it. Every constructor call needs the third argument, and I still need to check for other callers. connectionInfo.name may be null or empty, so the view could end up blank. A test should pin down that the published EndpointInfo carries the remote device's name, not the service ID.

In the same spot, the accept request's callback holder is registered under DataCallback.class.getName(), while the listener passed in is connectionListener. It should be keyed as PayloadListener.class.getName(). I will switch that too, since it probably decides how incoming payload callbacks get routed. That key needs a check against whatever code looks it up on the client side.